In the radar screen's layer drop-down, nothing checks what the rows actually look like on screen. Each row's icon should stand out from its row's background, and the row for the chosen layer should look different from the other rows, so a user can tell at a glance which layer is showing. This should be covered by a test that checks the rendered result, not just view attributes, so a blank icon or identical rows would be caught.

The radar tests so far check URLs loaded into the WebView and what happens across the activity lifecycle. None of them look at pixels, so the layer menu could draw identical rows or icons that vanish against their background, and every test would still pass. Under Robolectric's default graphics nothing is really drawn, so I mark the new test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I also need a small helper in TestApp that draws a laid-out view onto an ARGB_8888 bitmap. The forecast-screen test for the weather icon and rate button uses the same helper.

The test opens the radar, clicks iv_drop_menu, and runs the looper for 300 ms so the RecyclerView rv_drop_menu lays out its children. For each of the first two rows it draws the item and takes the bottom-right pixel as that row's background. It then checks that the centre of iv_type_map_radar, using its left, top, width and height within the item, differs from that background. Finally it checks that the two rows' backgrounds differ. This relies on the icon not reaching the row's bottom-right corner, and on at least two rows being present. It doesn't care which row is the chosen one, only that the chosen row is set apart from the other.

I prefer comparing drawn pixels over asserting a background resource or a selected flag on the view. An attribute check would still pass if the colours were the same or the drawable failed to load. The menu adapter's selection styling probably needs a look too, to be sure it actually paints the chosen row differently.